The shared helper class in android.support.v4.media.session is named `g`, and its methods are `x` (build request params) and `A` (open an activity). Call sites read as noise. The helper and its two methods should get descriptive names so request-building and navigation code is readable. Behaviour must stay the same.

Today YwyHomeFragment.initEvery builds the style_info request's parameters with g.x("client_type","2"). Many other places do the same, some with other keys: MainHomeFragment, HomeFragment, CaptureHandler, CaptureActivity, RecPayFinishActivity, ReceiveClickListener and OrderPayTools. Listeners such as PayTypeClickListener and AssetItemChildClickListener call g.A(context, SomeActivity.class) to open a screen. A reader can't tell from the names what either method does. I'll rename the class to UiHelpers and the methods to paramsOf and startActivity. The class stays in the same package so that only the imports and the references change. This is a rename only, so every key, value, URL and callback stays exactly as it is.

Some callers use the fully qualified name instead of an import, so searching only imports would miss them. I also have to check the files I haven't opened for any remaining uses of g. A full build is the real test, because any caller I miss will fail to compile. It's also worth checking once that paramsOf still produces the same single key/value map as before.